A sign question whose theme is unknown cannot be printed: toString crashes with a null pointer. Comparing sign questions with no image content crashes the same way. Both should work. An unknown theme should print as "null", just as an unknown type already does.

Today toString builds "type: " + type + " theme: " + theme.getIndex(). String concatenation handles a null type on its own, but calling getIndex on a null theme throws. The test helper can already produce a question with a null type and theme. In equals, this.imageContent.equals(...) throws when imageContent is null, so a comparison called on a question without an image, once the content matches, fails before it reaches a result. I guard the theme with a ternary that yields null, so the output reads "type: null theme: null", which matches how the type already behaves. For equals I use java.util.Objects.equals on imageContent, so two null images compare equal and null vs non-null compares unequal. I leave content as it is, with its direct equals call.

The tests should pin down several things. A question with null type and theme should produce a string ending in "type: null theme: null". Two questions with null image content should be equal. A question with a null image should not equal one that has an image. The normal toString output should stay unchanged.